The Robolectric UI tests for the settings area (bind phone, switch identity, settings, change password and others) each repeat the same scaffolding. Every one starts and stops its own backend stub, builds the settings ContainerActivity by hand, and polls through a helper that lives in the campus LoginSupport class. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting to stop the stub. I want these tests to share a common base for the backend lifecycle and common helpers for opening settings and waiting on conditions. Their behaviour and assertions should stay exactly as they are.

Right now BindPhoneFragmentTest holds a private BackendStub field. It starts the stub in setUp with new BackendStub().start() and stops it in an @After tearDown. Then it logs in as zhangsan and builds a ContainerActivity for SettingsFragment through Robolectric.buildActivity, using RuntimeEnvironment.getApplication(). From there it clicks rl_account_bind, then ll_phone_num, to reach the bind page. Its polling uses LoginSupport.await. SwitchIdFragmentTest, SettingsFragmentTest and ChangePasswordFragmentTest repeat the same stub lifecycle and the same settings construction nearly word for word.

The problem is duplication, not a functional bug. Every test class owns the stub lifecycle, so each one can also get it wrong. The waiting and running helpers also sit in the campus-specific LoginSupport, even though they have nothing to do with login. I plan to move the lifecycle into a shared base class, WithBackend, in the basis module's BasisTestSupport. The test classes extend it and keep using a `backend` field it exposes. That field has to be accessible to subclasses, because BindPhoneFragmentTest still calls backend.requests() and backend.collection("smsCodes").

The generic helpers move to BasisTestSupport as waitUntil and run. Settings navigation becomes LoginSupport.openSettings(), plus openFromSettings(id) for tests that click one row and follow the started activity. I could have pulled a small helper into each test file, but that still leaves the stub lifecycle repeated, so a base class fits better. I keep openSettings in LoginSupport rather than BasisTestSupport because it knows about app classes such as SettingsFragment and ContainerActivity.

In this file, setUp keeps calling login then openSettings(). It does not use openFromSettings, because after clicking rl_account_bind it asserts that the started intent names AccountBindFragment before it builds the account page. openFromSettings would probably skip that check. The tearDown method goes away completely, along with the imports for After, RuntimeEnvironment, BackendStub, SettingsFragment and LoginSupport.await. Robolectric stays imported, because the account and bind activities are still built with buildActivity. Every await call turns into waitUntil with the same lambda, so the conditions stay the same: the send button text ending in "s", the latest dialog becoming non-null or changing, and the "该手机号已绑定其他帐号" text appearing.

One edge case is ordering. WithBackend's @Before has to run before the subclass's setUp, because login hits the stub. JUnit runs superclass @Before methods first, so that holds as long as the base uses @Before and @After and not a rule with different ordering. The base's @After also has to stop the stub even when a test fails. I still need to check that waitUntil keeps the timeout and looper-idling behaviour of the old await, or the dialog waits could become flaky. I should also look for the other test classes that probably still import LoginSupport.await or run, and decide whether to delete those from LoginSupport.

Nothing new needs its own test. The existing tests are the check: the correct-code bind flow with its wrong-code dialog, and the "phone of another account gets no code" case. They should pass unchanged against WithBackend. Those assertions on backend.requests() containing SEND and on an empty smsCodes collection also confirm that the inherited field points to the live, per-test stub and that no state leaks between tests.